The drawing code for the slider track and the "cachiporra" track is hard to read and maintain. It refers to the draw scope, paths and offsets through short, unclear type and helper names, and it builds points by packing float bits into a long by hand. Anyone changing the shapes has to decode that bit packing before they can see where anything is drawn. These functions should use the standard Compose drawing types and constructors so their intent is obvious. The scene renderers that share the same style should be brought in line too. The drawn output must not change.

Today `sliderTrack` and `cachiporraTrack` each remember a draw lambda typed as `(f_2) -> Unit` and hand it to `z.j_2.a` with the track modifier. `drawSliderTrack` paints the inactive track and then the active track through `f_2.t1`, both with a 16 px corner radius. `drawCachiporra` reads width and height out of `drawScope.b()`. It places a knob circle at (half, half) with radius quarter and a second circle at (width − half, half). It then fills a wedge path built from `v0_2.a()`. Every centre is written as `t1.f_2.e` of a hand-packed long, with x in the high 32 bits and y in the low 32 bits.

The problem is readability, not behaviour. `f_2`, `v0_2.a()` and `t1.f_2.e(...)` say nothing about what they are, and the bit packing hides two plain coordinates. From how they are used, `f_2` is the Compose `DrawScope`, `v0_2.a()` makes an empty `Path`, and `t1.f_2.e` on a packed pair builds an `Offset`. The packing order, x high and y low, matches what `Offset(x, y)` produces. So `Offset(half, half)` and `Offset(headX, half)` should give the same values as before. I'll import `DrawScope`, `Path` and `Offset` and drop the `v0_2` and `f_2` imports. `j_2` stays because it still supplies the fill style.

I'm keeping the scope limited on purpose. The rounded-rect calls, `t1`, and the circle calls, `q0`, pass long default masks such as 246, 242, 120 and 122, and the corner radius is a packed `t1.a_2.b` value. Changing those to named arguments would mean working out each mask bit, so for now I only re-point them at `DrawScope`. The final path fill is different. `f_2.s0(drawScope, path, color, 0.0f, j_2.a, null, 0, 52, null)` reads clearly enough as drawPath with a path, a colour and a style. I'll write it as `drawScope.drawPath(path, colorCompanion.i(), style = j_2.a)`. Before I commit to that, I need to check that mask 52 really marked alpha, colour filter and blend mode as defaults. If it did not, the 0.0f passed for alpha might be meant literally, and the named form would change the output.

There are a few edge cases. The width and height reads in `drawCachiporra` still decode `drawScope.b()` by shifting bits. That logic stays the same, so a zero or odd size behaves exactly as before. The slider's active width is still computed from `b()` and passed through `t1.l_2.f`, which I'm not touching. The lambda caching is unchanged: `sliderTrack` still rebuilds when the palette or state changes, and the cachiporra lambda is still built only once. The casts on `composer.C()` now name `(DrawScope) -> Unit`, and the receiving `z.j_2.a` probably expects exactly that type. I'll confirm it compiles.

The same cleanup applies to the scene renderers. `OceanScene`, `SkyScene2` and the heart animation helpers take `w1.f_2` parameters, build paths with `u1.v0_2.a()`, build rects with `t1.h_2` and pack offsets by hand. They need the same swaps to `DrawScope`, `Path`, `Rect` and `Offset`, and `drawPath` where the fill is unambiguous. Some of those call sites still decode points with `shr 32` afterwards, and helpers like `offsetOf` are declared as returning `Long`. I'll need to look at how those declared types line up with `Offset` so the project still builds.

A test should pin the geometry down. With a 100×16 scope, the knob should be a radius-4 circle at (8, 8). The head centre should be at (92, 8), drawn with radius 0.0f. The wedge should run from y 4 to 12 at x 8 out to y 0 to 16 at x 92. For the slider, both the inactive and active rects should keep 16 px corners. Ideally a screenshot comparison before and after would confirm the pixels are identical.